The user-home route test opens a user's home page from the application context. It checks that the server's nickname and introduction are shown, but it never checks the avatar. If the head image failed to load from the local content server and the page quietly fell back to the default head, the test would still pass. I want the test to also confirm that the avatar at the top of the page is the image the server actually serves, not the built-in default head. Without that check, broken avatar loading goes unnoticed.

Right now the test builds GubaInfoProfileActivity from the intent the route starts. It awaits the nickname "Writer Two" and the introduction "Banks and rates" in their text views, and that is all it checks. The img_head view is never looked at. A page showing guba_icon_default_head would pass just as well as one showing the served avatar.

I'll add a small helper to the test that decides whether an ImageView holds a loaded image. The drawable has to be a BitmapDrawable, and Robolectric's shadow of its bitmap must not report guba_icon_default_head as the resource it was created from. This works because a placeholder decoded from a resource carries that resource id in the shadow, while a bitmap decoded from downloaded bytes does not. Checking the drawable class alone would not be enough, since the default head is probably a BitmapDrawable too. Comparing against one fixed image would tie the test to how the loader decodes. The resource-id check only rules out the fallback, which is what I care about.

Image loading runs off the main thread, so the test has to poll. It will sleep 100 ms and idle the main looper, up to 100 times, stopping as soon as the helper reports a served image. After that it asserts with a message saying the avatar should be the image served on this machine. The ContentServer probably needs to serve an avatar for user 2, and that still needs a look. BitmapDrawable and ImageView must be imported, and the class comment should mention the avatar.